The static helpers in the Kafka producer test, such as the one that builds a producer, use a broker that is only set by that class's own setup hook. When another test class calls them, that hook has not run. They should work from any test class.

Right now ProducerTest keeps the broker in a static field that a @BeforeAll method fills from KafkaTestBroker.shared(). The producer(...) helper reads that field to get bootstrapServers. JUnit runs the hook only for ProducerTest's own tests. So when the new SSL and listener test classes reuse helpers across classes, the field can be null. ConsumerTest has the same pattern, but its consumer(...) helper already calls KafkaTestBroker.shared() directly.

I'll make the field a static final that is set from KafkaTestBroker.shared() and drop the @BeforeAll method and its import. I'll also have producer(...) ask KafkaTestBroker.shared() itself, the same way ConsumerTest.consumer does. A field initializer cannot throw checked exceptions, so I need to confirm that shared() declares none. I'm also dropping "throws Exception" from ConsumerTest.consumer. A test should call ProducerTest.producer and ConsumerTest.consumer from another class and get working clients.